When a screen capture is shared to WeChat, WeChat Moments, QQ or Weibo, the QR code is merged into the saved picture. The share setup then separately tells the share manager not to add a QR code of its own. Two places are deciding whether the picture gets a QR code, and it is not clear from the call which way the capture and the QR code are laid out. The shared image should simply be the capture with the QR code stacked below it, with that layout stated plainly where the image is built. The share step should not need its own opt-out for the QR code.

Today each share case in the click handler works the same way. It sets the share channel on QRCodeUtil, then calls BitmapUtils.saveCombinedBitmap with the output path, entry.bitmap, the QR code bitmap and entry.temporary. It records the path with entry.addCombinedPath, which has to happen before recordShareStats because that method reads entry.currentPath. Then it hands off to shareManager. recordShareStats sets statistics info, image info and the label, and finally calls shareManager.setNeedQrCode(false). So the QR code handling is split in two. The bitmap helper bakes the code into the image, and a flag separately stops the share manager from adding another. The helper's name also says nothing about where the QR code goes.

I want the helper's name to say what it does: the QR code goes under the capture. So I'm renaming it to combineVertically in BitmapUtils, keeping the same arguments, and updating all four call sites here. Any other callers in the project still need a look. I'm dropping the setNeedQrCode(false) call and adding a short comment in recordShareStats saying the image already carries the QR code. The share manager's QR handling is changing alongside this, probably so it no longer adds a code or no longer has the flag. I need to check that, because if it still adds a QR code by default, dropping the opt-out would give a picture with two codes. I'm not adding the flag back on this side, because the image is already complete when it is built and a second switch is exactly the split I want to get rid of.

The order of steps inside each case stays the same. The combine step still runs before addCombinedPath, and that still runs before recordShareStats, so currentPath points at the combined file. A test should check that each of the four channels produces an image as tall as the capture plus the QR code, with the code underneath. It should also check that the share manager does not put any extra QR code on the image it sends.